When the printer connection fails partway through a status read, the detection call still reports a printer result. It reads whatever bytes arrived, or zeros where none did, so a broken connection can look like a real printer status. A failed read should instead report the connect-device-failure result.

Today readInputBytes loops to fill a four-byte array and, if any exception is thrown, just prints the stack trace and returns the partly filled array. Unread slots stay zero. The detection method then takes inputResult[2] as the printer status. So a read that failed midway gets read as a genuine status, most likely zero, and the caller can't tell a failure from a real answer. I'll make the catch return null, and have the caller check for null and return a DetectResult with false and the connect_device_fail string plus the current detectResultType.

I prefer null over throwing or returning a sentinel byte pattern because any four-byte pattern might collide with a real status. Null also keeps the method signature and the happy path unchanged. The javadoc has to say null is returned on exception. Other callers of readInputBytes, if there are any, still need a look for null handling. A test should simulate a stream that throws during the read and assert that detection returns false with the connect-failure message, not a status taken from byte 2.